In AlarmScheduler, the local variable in createHolder that holds the newly built TaskReceiver should get a shorter name. Other files are getting the same kind of naming pass. The point is to keep local naming consistent across the codebase without changing any behavior.

Right now createHolder builds a TaskReceiver around this scheduler and keeps it in a local called receiver. It makes an IntentFilter for the task's action and registers the receiver with the context. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the two-argument registerReceiver. It then returns a new TaskHolder made from the scheduler, the task and that receiver. The task is only to rename that local to r so it matches the short local names used in the same pass elsewhere.

The variable is purely local, so the rename has to reach all four places it is used. Those are the declaration, both registerReceiver calls in the version check, and the TaskHolder constructor call. Nothing outside the method is affected. The version check, the filter and the exported flag stay exactly as they are. No new test is needed. The existing checks that a scheduled task's receiver is registered and handed to its holder should still pass without any change.